The placeholder lambda holder declares its two shared lambdas with an unclear type, R.a_2, instead of Compose's composable lambda wrapper. It should use ComposableLambdaImpl, like the related placeholder code, so the holder compiles against the real Compose runtime and reads clearly.

Today PlaceholderLambdaHolder builds firstLambda and secondLambda once, at class load. Each wraps PlaceholderLambda.first or .second under a fixed key, -1050640948 and 263748310, and each is typed as R.a_2, whose meaning is unclear. Its constructor takes the key, then the lambda, then the false flag. PlaceholderLambda itself is moving to Function4, with Composer and the coil Loading and Error state types, so the holder should match. I will type both fields as androidx.compose.runtime.internal.ComposableLambdaImpl and construct them in that class's argument order: key, tracked flag, block. The flag stays false.

I keep the keys and the kind pairing exactly as they are. Kind 0 casts its second argument to Loading and kind 1 casts it to Error. Swapping the instances would throw ClassCastException at the call site. A test should check that firstLambda wraps kind 0 under -1050640948 and secondLambda wraps kind 1 under 263748310. The places that pass these lambdas as loading and error slots probably need a look to confirm they expect ComposableLambdaImpl.